The location list fragment no longer builds against the current project. It refers to types, fields and packages that have moved or been renamed: the weather view model, the banner size object, the click handler and the model fields. Its lifecycle hooks and helper calls use short, unclear names that are not real AndroidX methods, so resume and view-destroy work may never run. The location screen should again compile, load weather, show the banner, and fill and filter the location grid as it did. The other fragments need the same repair.

Today the fragment builds its lazy view model, banner, interstitial and click listener through an unclear helper, `j.d_2.f`. It overrides methods called `Q` and `a0`, and it reaches the host through `k()`, `k0()`, `l0()`, `m0()`, `v()`, `A()` and the field `I`. Judging by the comments and by what each one does, `Q` is meant to be `onDestroyView`, since it clears the view cache. `a0` is meant to be `onResume`, since it sets up the banner, the spinner, the grid and the observer. Against real AndroidX, methods with those names override nothing and may never be called. The referenced types are also gone from their old packages: `WeatherViewModel`, `LocationScreen` and `LocationClickHandler`.

So I'm moving everything to the real API names. The overrides become `onDestroyView` and `onResume`. Context and activity come from `getActivity`, `requireActivity` and `requireContext`. `getResources` replaces `v()`, and the root view comes from `getView()`. The observer is registered with `observe(getViewLifecycleOwner(), ...)`, so it is tied to the view's lifetime and not the fragment's. After the adapter's list is swapped, the refresh uses `notifyDataSetChanged()` in place of `a_5.b()`. For laziness I'm using `LazyKt.lazy`, the same as the sibling fragments, and `ViewModelProviders.of(...).get(...)` for the view model.

The view model is obtained from `requireParentFragment()`, the replacement for `m0()`, so it stays shared with the parent screen and is not scoped to this fragment alone. I'm keeping that on purpose, because a per-fragment scope would repeat the fetch and split the state. The Dagger lookup now gives the fragment subcomponent, `DaggerAppComponent.WeatherSubcomponentImpl.FragmentComponentImpl`, which exposes `weatherViewModelProvider`. The sun fragment casts the result of `g_2.g0`, but this file assigns it without a cast. I still need to check that `g_2.g0`'s declared return type allows that here, and add the cast if it does not.

The type swaps follow where things now live. The view model is `WeatherDetailViewModel` and the banner size is `MediumRectangle_SmallBannerSize`. The listener becomes a `LocationSelectListener` wrapping a `LocationFragmentHost(this)`, and it is read as a `LocationClickListener` when the adapter is built. The adapter, host and spinner listener are imported from `app.location.list`. On the model, the "is anything loaded" check now reads `dateTime` on `currentWeather` and on `forecast`. The station label reads `district`, and the list comes from `locationItems`.

The label rewrite moves from `j.d_2.k(..., false, 4)`, apparently a case-sensitive replace, to plain `String.replace`. That swaps every literal match the same way. One edge case: if `district` can be null, `replace` throws. I should confirm that the model never leaves it null once `dateTime` is set. The early return is unchanged. It still bails only when the nine-day list, the current `dateTime` and the forecast `dateTime` are all empty. The spinner choice is still reapplied through `filterLocations` on each update.

A test should check four things. Resuming the fragment shows the progress bar and calls `fetchWeatherDetail` even when the network check fails, with the error dialog shown alongside. A model with any part present hides the progress bar, sets the rewritten label such as "Hong Kong (Observatory)", and fills the adapter filtered by the current region. `onDestroyView` clears the view cache, so a recreated view does not reuse stale lookups. Finally, the view model instance is the same one the parent fragment holds.